The rewards basket screen misbehaves in several ways. After loyalty schemes load, the progress indicator stays up. When one scheme in the reply has no membership or no rewards, parsing stops there and the schemes after it never appear. When the applicable-rewards reply arrives more than once, the list fills with repeated "None" rows and duplicate rewards. The empty-state view is also backwards: it shows when there are rewards and hides when there are none. The screen should show every scheme, list each reward once, and show the empty view only when there is nothing to list.

When the loyalty schemes reply is handled under "get_loyalty_schemes_tag", the code only calls adapter.notifyDataSetChanged() and updateFooterVisibility(). Nothing dismisses the progress indicator, so it stays on screen after the data is in. I'll call hideProgress() at the top of that case. Other paths that show progress probably need the same check, but this is the one the schemes load goes through.

In the schemes parser, schemeJSON.optJSONObject("membership") and membershipJSON.optJSONArray("rewards") can each return null. The next call then throws, and the catch only prints the error. So a single scheme without a membership, or a membership without rewards, aborts the whole loop, and every later scheme is dropped. A try/catch around each scheme would also stop the crash, but it would hide real parse errors. I'd rather treat the missing keys as normal. If membership is null, I treat rewards as null too, and I only walk the rewards when the array is non-null and non-empty. That scheme stays in statusRecords with an empty list. A missing top-level "schemes" key still throws and is still printed, and I'll update the comment to say exactly that.

parseApplicableRewards clears statusRecords but never clears rewards. Each reply then appends another "None" row and another copy of the list. Clearing rewards next to statusRecords, before parsing, makes a repeated reply replace the contents instead of piling on. The old comment describing the duplication goes away. In the footer method, emptyView uses the same isEmpty ternary as the list and summary containers, so it shows exactly when they do. Flipping the branches makes it visible only when rewards is null or empty.

Tests should cover these cases. A schemes reply where a middle scheme lacks "membership" and another has membership but no "rewards" should still put every scheme into statusRecords. Delivering the same applicable-rewards JSON twice should leave exactly one None row, with id -1, followed by one copy of the rewards. With an empty rewards list, emptyView should be visible while the list and summary containers are gone, and the reverse when rewards exist. After the schemes callback, the progress indicator should no longer be showing.